In the exit dialog scene, the button built from the cross texture is held in a variable called `deleteButton`. That name does not match what the button is or what it looks like next to the tick button. The name should describe the button so the scene code reads clearly for whoever maintains it.

In the exit scene, a local `org.anddev.andengine.d.e.c` is built from `pCrossButton` and positioned from `panel.b()`, `panel.q()` and `panel.c()`/`panel.r()`. It is then registered with `a(...)` and attached with `b(...)`. This is the cross that pairs with `tickButton`, but the local is named `deleteButton`. Nothing is deleted here, so the name misleads anyone reading the scene. Calling it `crossButton` matches the texture parameter and the tick/cross pairing.

This is a pure rename of a local variable. The constructor arguments, the overridden body, the registration through `a(...)` and the attach order through `b(...)` all stay the same. I need to update all three uses inside this method in the same pass. Because it is a local, no other code references it in this file. Any related renames in other files need their own check. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.